When a network request times out and its answer arrives later anyway, that late reply still reaches the caller. Callers may then see both a timeout and a result, or a newer request under the same method id may get an old reply. Only the live request's reply should be delivered.

Right now the AcCallback that each request hands to the network layer calls requestFinish(traceId, methodId, response) as soon as the response arrives. Nothing there checks whether the request is still pending. The callback is cached in innerCallbackMap so that the timeout path can remove it, but the callback never looks at that map. So a reply that comes after the timeout has already fired is still finished as if it were current. If the same methodId has since been reused, the old reply could complete the new request.

I want to keep the logging that requestFinish did before. Then I hop onto the scheduler thread with AcThreadPoolUtils.runOnSchedulerThread, which is probably the thread where timeout removal also happens. There I check that innerCallbackMap[methodId] is this exact callback object, not just that some entry exists. Comparing by identity is what rejects a stale callback whose methodId now belongs to a newer request. Only when that check passes do I call requestFinishImpl. Tests should cover three cases. A reply before the timeout is delivered once. A reply after the timeout is dropped. A stale reply under a reused methodId does not complete the newer request.